When an event is added to the calendar from the event details screen, it lands one month later than the event's actual date. The calendar entry should fall on the same day, month and year as the event's date string, so the saved reminder is correct.

The click handler in EventDetailsActivity splits eventData.dateOfEvent on "-" and treats the parts as year, month and day. It passes them straight into Calendar.set with hour and minute at zero. The date string counts months from 1, but Calendar counts months from 0, so every event shifts forward by a month. A December date probably rolls over into January of the next year through Calendar's lenient handling. The fix is to subtract one from the parsed month before calling set. I'm keeping the existing parsing otherwise and not switching to a date formatter. I'm also updating the comment so it explains the offset.

The edge cases stay as they are. The guard only checks that the list is non-null and non-empty. Fewer than three parts, or a part that isn't a number, still throws on tap. A test should check that a date like "2018-03-15" gives startMillis for 15 March 2018 at 00:00 local time. It should also check that a January date maps to month index 0, and that a December date stays in December of the same year.